QrCodeFragment looks up its error message strings through the fully qualified app package path to the generated R class, not through plain R. This is noisy and hard to read. It also ties the code to one package name. Use the ordinary short references so the fragment reads like the rest of the code.

Two places in QrCodeFragment fetch error text with hostActivity.getString and the long com.dalsato.qrcode.reader.barcode.scanner.flashlight.R path. One is the empty-input branch, which uses error_input_text and then returns null. The other is the outer catch, which uses error_qrcode_input. Both pass the message to showErrorDialog. I plan to switch both to R.string. Since R is the app's generated resource class, the resource ids don't change and behaviour stays the same. I still need to check that R resolves to the app's class in this file, either through the package or an import, and not to android.R, which lacks these strings.

The same cleanup belongs in Ean13Fragment, where error_input_text and error_barcode use the same long path. It fits with the readability renames elsewhere. No new test is needed beyond a successful build. Still, it's worth checking that empty input and an encode failure still show the right error dialogs.